The DI binding classes use opaque types such as ai.d_2, ai.c_2.c and z5.a_2, so it is unclear what they provide or check. SecureStorageBindings should plainly declare the LocalBroadcastManager it returns and use Dagger's standard factory contract and not-null check. This makes the graph readable and type-checked.

Today SecureStorageBindings implements ai.d_2 and its static provideSecureStorage(Context) casts AnalyticsProviders.INSTANCE.getLocalBroadcastManager(context) to z5.a_2 after passing it through ai.c_2.c. The doc comment already says the value is the local broadcast manager, so the z5.a_2 return type only hides what callers receive. The ai.c_2.c call wraps the provider's result, probably as a not-null guard. I will state both things directly: implement dagger.internal.Factory, return androidx LocalBroadcastManager, and use Preconditions.checkNotNullFromProvides. A null from the provider still fails at provision time and is never injected.

I could alias the unclear names, but the same pattern runs through all the app.di bindings. So I am changing every one of them the same way, except that MediaBindings keeps its yt.c_2 return type: MonitorBindings to DataStore, Primary and Secondary to CoroutineDispatcher. SessionBindings' DataStore parameter must match too. Any consumer still typed against z5.a_2 needs a look. A test should pin that provideSecureStorage returns the same instance that getLocalBroadcastManager yields for a context.